The search results screen is not the real one. Submitting a search opens a plain split layout: a fixed upper strip with "search this area" and a fixed lower panel with the field, chips and list. The proper sheet-based results screen exists in the code but refers to a view model, sheet state, shapes and lambdas under names the rest of the app does not use, so it cannot be wired in. I want the results route to open that screen: a draggable sheet over the map with its header, sort and filter chips, and a "search this area" button.

Today the results route goes to SearchScreens.Results. It builds a SearchParams for the entry's query and rubric, relaunches TaskContinuation kind 16 to put the pins back on the map, and lays out a Column. The top 45% holds ContentLambda6 kind 10, which is "search this area". A Surface with a large shape takes the remaining 55% and holds the field, the chips and the list. It works, but the split is fixed and the user cannot drag the results down to see more of the map. ComposeScreens.SearchScreen already has the richer behaviour: a sheet, bounds read from BottomSheets.LOCAL_BOUNDS, a settings flow, and an overlay that only appears in some sheet positions.

SearchScreen can't be used as written because of its names. It asks ComposeSupport.viewModel for a SearchViewModel, but the results view model everywhere else is SearchParams. The same goes for the rest. It remembers a sheet with BottomSheets.rememberSheetState(SheetValue.Half) where the Material3 state it should pass is SheetState with PartiallyExpanded, obtained through SheetScaffolds.rememberState. The transitions are typed SpecA/SpecB rather than EnterTransition/ExitTransition. The shape is RoundedShape where the constructor in use is kj. The converter registry's type is cb2, the refresh effect is RefreshTask rather than BackgroundTaskCoroutine, and the overlay content is ResultsSheetLambda rather than ContentLambda6 kind 10. None of the logic needs to change; the types and constructors just need to line up with what the project uses.

The sheet's header lambda is EditScreenLambda's default kind. It calls the header and the filter row SearchHeader and SearchFilters, while ComposeScreens has them as TitledSection and ContentBlock. I could rename the two composables, but the restart lambda (ScreenUpdateLambda kinds 21 and 22) calls them by their current names, and so probably do other callers. Instead I'll add two thin static forwarders with the header's names that pass every argument, including the composer and the changed flags, straight through. For the same reason EditScreenLambda needs a constructor overload that takes the state as InstallFlag, the type SearchScreen holds it as; the overload just casts to cu2, since it is the same MutableState. The filter and sort callbacks arrive as MethodReference kinds 10 and 11, routed to SearchParams.toggleFilter and setSort. MethodReference has to extend hl1 because the header casts the callbacks to a function reference.

The overlay's condition needs care. It shows only while the expanded state is true and the visible sheet height is strictly less than 60% of the total. With a total of 1000, a height of 599 shows it and 600 hides it. The comment beside it calls this "history", but it guards "search this area", so I'll fix the wording. The overlay is aligned BOTTOM_CENTER and lifted by the visible sheet height through the offset block, so a sheet at zero height must leave it at the bottom edge.

The refresh effect is keyed on uiState and the view model identity, so recreating SearchParams for a new entry restarts it while recompositions with the same state do not. The initializer sets navigator on the SearchParams it builds, as the old Results did. The route in MainScreen's RouteScreen then points RubricItem at SearchScreen, and Results can go, along with its LazyColumn imports.

A test should cover four things. Opening a RubricItem shows the sheet partly expanded with the query in its header. Tapping a filter chip calls toggleFilter, and choosing a sort calls setSort. "Search this area" appears at 599/1000 visible height and disappears at 600/1000, and is hidden whenever the expanded state is false. Returning to the results from an org's branches puts the result pins back on the map.